The add-exemption dialog (80G / 80GGA entry) has fallen out of step with the shared base dialog contract that the other investment dialogs are moving to, so it no longer builds against it. The dialog should sit on the same base as its siblings: binding type first, view model second, the layout supplied the same way, and the view model exposed the way the base now expects. Everything users see must stay the same: fields prefill when an existing entry is edited, and validation turns on only when the dialog is opened from the confirm flow.

Today `AddExemptionDialog` extends `Hilt_AddExemptionDialog<AddExemptionVm, Dialog80GGABinding>`, with the view model type first. It supplies its layout through a `getLayoutRes()` override, returns its `viewModels()` delegate from a protected-style `createViewModel()`, and calls `observeViewModel(viewModel)` before `observeDialogs(viewModel)` in `onViewInflated()`. The view model's observable fields, such as `isValidationEnabled`, `employeeCode`, `description`, `panNumber`, `holderName`, `paymentModeTitle`, `amount`, `formattedDate` and `fundTypeTitle`, are written through a `.k(...)` call. What that helper does beyond setting a value is unclear to me.

The sibling dialogs (`ExemptionDialog`, `DDBExemptionDialog`, `CitySelectionDialog`, `LenderInformationDialog`) are all moving to a base that takes the binding first and the view model second. That base reads `layoutRes` as a property and wants `createViewModel()` as a public override. None of them call `observeViewModel` any more, so the base probably handles that wiring itself now, or has dropped it. This dialog has to follow the same shape or it won't compile against the generated Hilt superclass. I'm swapping the type arguments, turning the layout into `override val layoutRes: Int get() = R.layout.dialog_80_g_g_a`, and widening `createViewModel()` to public. I'm keeping the getter form for `layoutRes` rather than a stored initializer. It matches the siblings and avoids evaluating the resource id during construction.

I'm dropping the `observeViewModel(viewModel)` call and keeping `observeDialogs(viewModel)`. The siblings keep `observeDialogs` where they already had it, and the dialog still needs it for its selection pop-ups. Re-adding a local observer wrapper would just duplicate whatever the base now does. I still need to confirm that nothing this dialog relied on, such as loading or error surfacing, was only reached through that call.

For the field writes I'm switching to plain `.value =` assignment. It states the intent directly and doesn't depend on the `.k` helper staying around alongside the new base. The values themselves don't change. `isValidationEnabled` still takes `navArgs.fromConfirm`. The description still gets `item.amount.toInt().toString()`, so 1500.75 still shows as "1500". `formattedDate` still receives the nullable result of `selectedDate?.let { DateTimeUtil.formatDate(it, "dd/MM/yyyy") }`, so its type has to keep accepting null. The `paymentTypes.map` and `fundTypes.map` loops keep their side-effect-only role. A `paymentMode` that doesn't parse as an Int gives null, matches no id, and leaves any earlier selection alone. I'm not tidying any of that up here, so the prefill behaviour stays the same for both the 80G and 80GGA branches.

Some things still need a look. Any remaining callers of `getLayoutRes()` or of the old type-argument order on this dialog need updating. The `.k` extension may become unused once every dialog has moved over. The view model's fields need to really be assignable through `.value`, with matching types.

A test should open the dialog with `fromConfirm` true and false and check that `isValidationEnabled` follows it. For an 80G item, it should check that edit mode prefills employee code, a truncated amount, PAN, holder name, cheque number, the dd/MM/yyyy date and the matched payment-mode and fund-type titles. It should also check that an unparseable payment mode leaves `paymentModeTitle` untouched, that the 80GGA branch fills the same fields minus the fund type, and that the dialog inflates `dialog_80_g_g_a`.